When a client repeats the handshake in the same HTTP session, the parameters it sends replace the values already stored in that session. A later POST can change user_id after the first handshake set it. Values from the first handshake should stay fixed, while new keys are still accepted.

Right now `OZUSLServerSession` loops over `params_from_client` from `getLength()-1` down to 0 and calls `http_session.setAttribute` for each key. It does this with no condition. It then builds its reply from `getAttributeNames()`. A second POST carrying `user_id=x` therefore overwrites the `u` stored by the first. I could have guarded only `user_id`, `user_pw` and `lang`. The simpler rule is better: set an attribute only when `getAttribute` returns null for it. First value wins for every key, and keys never seen before, like `a`, still get added.

One edge case: within a single request with a duplicate key, the first one set now wins instead of the last. Because the loop runs backwards, that is the higher index. Such requests are probably rare, but it is a behaviour shift. In the test, I change the second post to also send `user_id` `x`. It should still expect `{a=b, lang=ko, user_id=u, user_pw=p}`. I also tidy the `TreeMap` construction to use the diamond.